The widget never shows a current weather condition. When its data is built from the loader's values, the current condition is always left empty, so the widget has no icon or label for present conditions. It should show the same current condition the home card shows, derived from the engine's current diagnostic, so the two surfaces agree.

Right now the secondary constructor of WidgetData takes a `condition` parameter but passes `null` for the current condition to the primary constructor. The doc comment says both the strip's conditions and the current condition stay none because they are engine condition diagnostics rather than conditions. That is why the widget shows no current condition. The current diagnostic does carry weather codes, though. The first model's code is the first element of `condition.items`, and the home card already turns such a code into a condition with `WeatherCondition.mapWmoCode`. I'll read that first item, cast it to a nullable Int and pass it through `mapWmoCode`, so the widget maps codes exactly as the home card does instead of using its own mapping.

There are edge cases. `condition` may be null, and `items` may be null or empty. The safe calls give null in those cases, so `mapWmoCode` has to accept null; I still need to check that. The cast assumes the item is an Int. If the items are stored in another numeric type, the cast would throw, so that needs a look too. Strip conditions and amounts stay empty, and I'll update the doc comment to say so. A test should check that a known code maps to the same condition as on the home card, and that a null or empty diagnostic leaves the condition as whatever `mapWmoCode(null)` returns.